The nickname editing screen no longer fits the shared UI components or the navigation library's current annotation style, so it probably doesn't compile alongside the rest of the app. It should register as a root-graph destination and call the top bar, text field and button with their current parameter names. Behaviour stays the same: back navigation, the nickname field, and the confirm button that is enabled only when submission is allowed.

ModifyNicknameScreen is annotated with a bare @Destination. It passes onBackClick to BaseScreenWithTopBar, text and label to RightCursorTextField, and enable to ColorButton. Other screens in the project are moving to @Destination<RootGraph> and a single onBack callback on BaseScreenWithTopBar. Those screens used onTapBack, onBackClicked, onBackClickListener and backFun, and UploadRechargeScreen drops its separate @RootNavGraph. So the shared components and the Compose Destinations setup have probably been standardised, and this screen's old argument names likely no longer resolve. The fix is to follow the same convention rather than add aliases or overloads in the shared components, because every caller is being updated to one set of names anyway.

I import RootGraph and switch the annotation to @Destination<RootGraph>. I pass onBack = { navigator.navigateUp() }. RightCursorTextField takes value and leftText instead of text and label, and placeholder keeps its name. ColorButton takes enabled instead of enable. I still need to check that RightCursorTextField's leftText gives the same role the old label did. The nickname state, which is keyed on vo, and the updateNickname callback stay as they are. A test should check three things: the screen builds and is reachable through the generated destination, back pops up, and the confirm button follows canSubmit.